The app only registers with Google's push service (GCM) when MainActivity starts. MiPush registration never happens during normal startup. The only place it is triggered is the push notification test, which calls the MiPush registration helper itself. As a result, users on phones that rely on Xiaomi push get no notification token and no alerts unless something else registers them. MainActivity should register with MiPush at startup alongside GCM. The push test should then check that this registration happens on its own, not set it up by hand.

Today the test builds MainActivity and finds the GCM registration intent among the started services. It runs GCMIntentService with that intent and polls until NOTIFICATION_REGISTER_ID is non-empty. It then sends a GCM push and checks the notification text. Only after that does it call MIPushMessageRequest.registerPush(app) directly, idle the main looper, read MiPushClient.getRegId and check that the stored token equals it. So the test hides the real gap: the app never calls registerPush on its own. The fix belongs in MainActivity, right after startGCM(), and the test must stop making that call so it actually exercises startup.

With registration moving into the activity, the test's order changes. After setup I idle the main looper so the MiPush receiver's callback runs. Then I can assert the MiPush id is non-null and already stored as the notification token, before GCM has done anything. The GCM token only arrives when the test runs GCMIntentService with the captured intent. At that point the preference is no longer empty; it holds miId. So the polling loop has to wait until the value stops equalling miId rather than until it stops being empty. Otherwise the loop exits at once and the GCM push would be checked against a stale token.

Both services write to the same preference key, so the test pins the order: the MiPush id is stored first, then GCM's id replaces it. The later MiPush send uses miId directly, so it does not depend on which token is stored. The direct MIPushMessageRequest import in the test becomes unused and goes away.